Several helpers in Common misbehave. The timestamp formatter drops milliseconds whenever the seconds value is a single digit, and prints a millisecond value below 100 without padding. The day count between two dates comes out one short when the range crosses a spring daylight saving change; in New York, 2015-03-07 to 2015-03-09 gives 1 instead of 2. The socket handshake check throws if the peer closes without replying. execLinuxCommand hangs when a command writes a lot to stdout. Each should give the expected result, and the output format and order should stay the same.

The timestamp builder pads month, date, hour and minute by hand, but the seconds branch is uneven. When second has one digit, it appends "0" plus the second and stops, so no millisecond part appears. Otherwise it appends a comma and the raw millisecond from String.valueOf, so 7 ms prints as ",7". I want the seconds padded as before and the comma and millisecond written every time, with the millisecond zero-padded to three digits through String.format("%03d", ...). Every timestamp then has the same width.

daysBetween subtracts the calendar milliseconds of two midnights and hands the result to millisecondsToDays. That helper uses integer division, which truncates. Across spring-forward the gap is a day minus an hour, so it truncates down and the count is one short. Across fall-back the gap is a day plus an hour, which still truncates to the right value. Daylight saving moves a midnight-to-midnight gap by at most an hour, so rounding to the nearest day is correct and simpler than building dates in UTC. I'll divide by a double and use Math.round, then cast to int. Negative ranges still round to the right negative count, and a parse failure still leaves 0. The comment there needs rewriting, since it currently says part days are dropped. The booking screens and the Test activity compute night counts with the same truncating division, so they need the same rounding.

The handshake check calls input.readLine().equals("Hello"). readLine returns null at end of stream, so a peer that closes without replying causes a NullPointerException, not a false result. Comparing as "Hello".equals(...) makes a null reply count as a failed handshake.

execLinuxCommand reads stderr to the end and only then opens stdout. If the child writes more stdout than the pipe holds, it blocks on that write and never closes stderr, and both sides wait forever. Merging the streams with redirectErrorStream would avoid the hang but break the documented result of all of stderr, a newline, then all of stdout. So I'll read stdout on its own thread into a separate buffer while the main thread drains stderr. Then I join the reader and append its buffer after the newline, which keeps the order. inIs is still assigned the stdout stream, so the finally cleanup should still reach it, though I want to check that block. An IOException on the reader thread is printed, and whatever was read is still used.

The test should set the default zone to America/New_York, expect daysBetween("2015-03-07", "2015-03-09") to be 2, and restore the zone afterward. For the command, it should run something like sh -c "yes | head -c 200000" on a daemon thread with a join timeout, so a regression fails instead of hanging. It should expect a length of 200001: an empty stderr, the newline, then the output.